The topic view model no longer builds against the reworked common recycler base classes. Their generic parameters are now ordered and typed differently, and the old response helper is gone. The topic list and the interest-topic submission need to keep working exactly as before.

Right now TopicViewModel extends CommonRecyclerViewModel<String, TopicModel>, with the param type first and the item type second. It then hands the putInterestTopics result to processResponse, whose block sets maxReachedLiveData.value to true. The base view model now probably takes the repository type first, then the item, then the param. TopicRepository itself is switching to CommonRecyclerRepository<TopicModel, String>, and its fetchPage now takes String? and still ignores it. So I declare the view model as CommonRecyclerViewModel<TopicRepository, TopicModel, String>. That keeps repository typed precisely and leaves apiCall reachable.

For the response I use postResponse, since the other view models in this change already go through it. I keep the same success block, so the observable behaviour does not move. I should still check that postResponse runs its block only on success. I also want to confirm it runs on the main dispatcher, because the block assigns .value directly and not through postValue. A test should check that a successful putInterestTopics flips maxReachedLiveData to true and that a failed call leaves it untouched.